Several DBFlow table adapters, including Favorites_Table, declare their single-model saver with the unclear types k0.c_2 and k0.a_2. These should be the library's own model saver types, so the adapters build against DBFlow and read clearly.

Right now Favorites_Table.createSingleModelSaver returns k0.c_2<Favorites> and builds a new k0.a_2. These names are unclear, and seven other ModelAdapters have the same pair. Favorites_Table already imports its other DBFlow types by their real packages, like ModelAdapter, DatabaseStatement and Property. These two are the odd ones out. The method's job, and its "new …<>()" form, match DBFlow's saver contract. So I'll declare the return type as ModelSaver and return an AutoIncrementModelSaver, both imported from com.raizlabs.android.dbflow.sql.saveable. The override keeps its current signature otherwise.

I pick AutoIncrementModelSaver over the plain ModelSaver base. An adapter only overrides this method when it needs the auto-increment behaviour, so the concrete subclass is the reasonable match. I should still check that Favorites really has an auto-increment primary key. The same fix goes into Channel_Table, Device_Table, DownloadTaskBean_Table, SubDeviceBean_Table, DeviceBatterInfo_Table, FavoritesChannel_Table and LocalReadAlarmInfo_Table. After that I'll search for any leftover uses of k0. A test should save a new Favorites and check that its generated id is set on the model.